Garage sync and its neighbouring commands each take their own vehicle-repository, thread-runner and analytics-tracker types. That duplicates what the account manager and the shared executor and analytics interfaces already do, and forces callers to build extra objects. Wiring should use the shared types instead.

Today GarageSyncHandler's constructor asks for a VehicleRepository, a ThreadRunner and an AnalyticsTracker next to an AccountManager. All three types recur in TaskFactory, VehicleRepository also in the load and token commands and VehicleDataLoader, and AnalyticsTracker also in ProfileCommand and MainPresenter. TaskFactory already holds an accountManager. So I am switching these constructor parameters to AccountManager, Executor and AnalyticsSink. In TaskFactory I drop its separate vehicleRepository argument and fill that field from accountManager. I keep the parameter name vehicleRepository for now so the constructor bodies and call sites barely move, even though the name no longer fits the type. A rename can follow later.

Every construction site of GarageSyncHandler and the commands has to pass the new types. Those sites probably sit in TaskFactory or its callers, which still need a check. Whether VehicleRepository, ThreadRunner and AnalyticsTracker still have other users before they are retired also needs a look. A test should build GarageSyncHandler through TaskFactory and confirm that its vehicleRepository field is the same instance as accountManager. It should also confirm that commands still run on the supplied Executor.